Opening an external link from a hosted web module can go wrong in two ways. If the PDF download fails partway, the error escapes instead of being handled. Non-PDF responses are never released. The link should still resolve to a clear result, and connections should not leak.

Right now, when the content type contains "pdf", the callback calls response.body?.bytes() directly. If the body stream breaks partway, that throws an IOException inside the response callback. The continuation probably never resumes, or the exception goes somewhere unintended. Wrapping the read in a try/catch that yields null sends that failure down the existing path that handles a null pdfBytes. I don't need a second failure branch. In the non-PDF branch the response is never read or closed. Only the UrlSuccess signal is resumed, so the connection is probably held open. Closing the response before resuming fixes that.

I'm catching only IOException, not everything, so programming errors still surface. Whether bytes() also closes the body on the PDF path, and what the null branch resumes with, still needs a look. A test should simulate a truncated PDF body and check that the continuation resumes rather than hanging. Another should check that a non-PDF response is closed.